The fetch helper in VersionFetcher is hard to read. Its parameter is called `str`, its locals have names like `localHttpGet`, `localHttpParams` and `localObject`, and a single int `j` is reused to hold three unrelated timeout and buffer values. The user-agent and charset sit in throwaway locals. I want the method to read plainly, with descriptive names and the literal settings visible where they are applied. Behaviour must stay exactly the same: the same timeouts, buffer size, redirects, user-agent, charset and two-attempt retry.

Right now fetchText builds a GET request and a BasicHttpParams. It sets a 2000 connection timeout, an 8000 socket timeout and an 8192 socket buffer, all by reassigning one int `j`. It turns on redirects and sets a Firefox user-agent string held in `str1`, then executes through a DefaultHttpClient stored in a variable oddly named `localObject`. On a 200 status it reads the entity as UTF-8. Any exception goes to `continue` for a second attempt. Otherwise the loop breaks. The names give no hint of what each value means, and the mutated `j` makes you trace the order to see which number goes where.

I'll rename the parameter to `url` and the locals to `get`, `params`, `client` and `e`. I'll pass the numeric literals, the user-agent string and "UTF-8" straight into the calls, so each setting reads on one line. I considered named constants, but the values are used once each, and inlining keeps the method self-contained without adding members to the class. The control flow stays exactly as it is: the two-iteration loop, `continue` on any exception, `break` after a normal pass, and `result` staying null for a non-200 status or two failures.

The same naming cleanup is probably worth doing in the neighbouring classes that use `paramX` and `localX` names. That is a rename only, with no logic touched. A test, if one is written, should check that a 200 response returns the body decoded as UTF-8, that a non-200 response returns null, and that one thrown request is retried once before giving up.